On the add/edit screens the button names in the bindings and activities contradict what the buttons do. On the class screen, `saveButton` is the button that deletes the class after a confirmation dialog and only shows once the view model is complete. `cancelButton` just closes the screen, and the button that actually saves is called `saveButton2`. The feats and class feature screens have the same kind of mix-up. Anyone reading or wiring these screens is likely to attach the wrong behaviour. Each button should be named for what it does, with no change in behaviour.

On the class screen, `AddEditClassBindingImpl` holds its own private `saveButton2` from `bindings[7]`. That button gets `mCallback`, a `ViewClickListener` with source id 1, and `onViewClicked` uses that callback to call finish on the view model. The button it inherits as `saveButton` comes from the superclass constructor. `executeBindings` toggles that inherited button with `BindingAdaptersKt.setVisible` from `viewModelComplete` under the 0x31 flags. `AddEditClassActivity` gives it a `DeleteClickListener`, which opens a delete confirmation dialog. The inherited `cancelButton` is wired to `finish()`. So "save" deletes, "cancel" closes, and the real save is "saveButton2". The feats binding repeats this with `saveButton5`. The class feature activity has it inverted: `cancelButton` deletes and `saveButton` only closes. Even the KDoc on the class delete listener says "save button clicks".

The cause is only naming. The wiring is correct, and users see the right behaviour. The risk is to maintainers, so I want to rename and leave every listener, flag mask and binding index as it is. The alternative the code suggests is to keep the field names and move the listeners to match them. That would change what each view does at runtime, and every index would need rechecking. Renaming keeps runtime behaviour fixed.

The scheme is `deleteButton` for the conditionally visible delete control, `closeButton` for the one that just finishes, and plain `saveButton` for the button that triggers save. This is tangled because the subclass wants to call its own field `saveButton` while the superclass already has a public `saveButton`. The superclass fields must become `deleteButton` and `closeButton` first, or the subclass field would hide the inherited one and the setTag and setVisible calls would hit the wrong view. `AbstractAddEditFeatsBinding` clearly needs this rename. The class and class feature base bindings probably need the same change, and I still need to confirm their constructor parameter names. In the constructor, the old calls were `saveButton2.setTag(null)` and `saveButton.setTag(null)`. They become `saveButton.setTag(null)` on the `bindings[7]` view and `deleteButton.setTag(null)` on the inherited one, so both views still get cleared. The close button is found by id rather than by tag, so it gets no setTag.

Beyond the bindings, the activities have to follow. `AddEditClassActivity` and `AddEditFeatsActivity` attach delete listeners to `deleteButton` and `finish()` to `closeButton`. `AddEditClassFeatureActivity` does the same, and its comments should stop saying the cancel button deletes. The comments in the bindings also need updating: the null-model defaults, the source id note and the index notes in the feats binding. The layout XML ids probably stay as they are, but I should check how the binding classes map them, for example `R.id.btn_close`.

Tests should check that behaviour is unchanged on each screen. The `saveButton` view at `bindings[7]` fires finish through `mCallback`. `deleteButton` is hidden while the model is not complete and shown once it is. Clicking it brings up the confirmation dialog and deletes only on confirm. `closeButton` just finishes the activity. Each check should also confirm it targets the same view as before, since a rename that silently switches views is the main thing that could go wrong here.